The stopwatch's elapsed-time ticker calls null-check helpers from a local l5 package with unclear one-letter names (d, l). This is hard to read and differs from the rest of the app, which is moving to the standard Kotlin runtime helpers. The ticker should use those helpers and behave exactly as it does now.

Each second, the ticker formats hours, minutes and seconds with "%02d:%02d:%02d" and passes the result to Intrinsics.d with the message "format(locale, format, *args)". It then reads $stopwatch.timeView. If that view is null, it calls Intrinsics.l("timeView") and then throws null. The helper class and its one-letter methods are unclear. The sibling MillisTicker, the settings click listener and the intro activity are all switching to kotlin.jvm.internal.Intrinsics, so I'll do the same here rather than keep a private helper. I'll use checkNotNullExpressionValue for the format result and throwUninitializedPropertyAccessException for the missing view.

The trailing throw null stays, because the compiler can't tell that the call always throws. The arguments stay the same, so the messages don't change. I still need to check that the Kotlin runtime is on the build classpath. A test should confirm two things: running with a null timeView throws an uninitialized-property exception that names "timeView", and with a view present it probably gets the zero-padded time text.